Sorting cards by distance sometimes gets stuck in the "waiting for address lookups" step. If the background worker finishes the last card before the listener is attached, nothing ever moves the sort forward, and the screen just keeps showing progress. Also, cards whose lookup failed or that have no position get meaningless distances and land in odd places in the list. They should sort to the end instead.

In the STEP_QUEUEUP branch I register a Runnable with addressAnalysis. The worker calls it after each card, and when restNum() reaches 0 it unregisters, sets sortStep to STEP_MAKE_DISTANCE and moves on. If the worker takes the last card before registerListener returns, the callback never fires again and the step hangs. The fix is to keep the Runnable in a local variable, register it, and then call it once myself. That immediate call can now race with a worker callback, so I make run() synchronized and also require sortStep == STEP_QUEUEUP. Whichever call comes second sees the step already advanced and falls through to sub_show(), so the transition happens only once. Registering first and then checking, rather than checking first, closes the gap either way.

In STEP_MAKE_DISTANCE, a failed lookup leaves latitude at 100, and cards can also have a null or zero longitude. Feeding those into sub_getDistance gives nonsense. I treat a null or 0 longitude, a null latitude, or a latitude above 90 as having no position, and set dist to Double.MAX_VALUE so those cards sort last. A test should cover two cases. One is the listener registered after restNum() is already 0, which must advance exactly once. The other is that cards with no position end up after all valid ones.